The activities still hard-code Android API levels and mode flags as bare numbers. Version checks compare Build.VERSION.SDK_INT against a literal 11, and the bundle directory is opened with getDir(..., 0). These literals hide their meaning. A reader has to know that 11 is Honeycomb and that 0 is private mode, and lint flags them. I want both activities, the EPUB viewer and the video player, to express these checks and flags with Android's named constants. Behaviour must stay exactly the same: the same menus on old and new devices, and the same directory access.

Right now EpubView gates its menu handling on Build.VERSION.SDK_INT compared against the literal 11, in several places. On older devices, buildMenu adds "Previous" and "Next" items for non-PDF documents and a plain "Exit" item, and onPrepareOptionsMenu clears and rebuilds the menu every time. On newer devices, onCreateOptionsMenu builds the menu once, "Exit" gets SHOW_AS_ACTION_ALWAYS, and the chapter-change path calls invalidateOptionsMenu. The local-file URL comes from SwadRT.appContext.getDir(swadRT.bundleDir, 0). None of this is broken. The numbers just carry no meaning, and the split between old and new devices is the core of how the menus work.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value, so every comparison keeps its direction: < stays <, and >= stays >=. For the getDir flag I'll use Context.MODE_PRIVATE, which is the documented name for 0, and add the android.content.Context import. I considered adding a small helper such as isHoneycombOrLater(). I'm not doing it, because it would be a new indirection across two classes for a one-line check. The framework constants already say what is meant, and they keep the code recognisable to anyone who knows the Android idiom.

VideoActivity has the same pattern. addExitMenuItem, onCreateOptionsMenu and onPrepareOptionsMenu all compare against 11, so I'll change those too and keep the behaviour identical. The existing comment there already says "API 11", so it stays consistent.

The edge case to watch is a mistyped operator, or a wrong constant such as HONEYCOMB_MR1, because either would move the boundary. A test should check that on API 10 the menu is rebuilt in onPrepareOptionsMenu and includes Previous and Next. On API 11 the menu should be built only in onCreateOptionsMenu, with Exit shown as an action. The test should also check that the EPUB file URL still resolves under the same private bundle directory.